UserConfig and Category now live in other packages, so this instruments-groups view model must reference them at their new homes. It cannot keep using the old com.miralio.android.pa.UserConfig and com.miralio.terminal.connection.model.Category locations. Otherwise the module stops compiling once the old types go away.

This view model in presentation.instruments.groups imports UserConfig from com.miralio.android.pa and Category from com.miralio.terminal.connection.model. Across the project, UserConfig is being referenced from com.miralio.commons.config.user.api, and Category from com.miralio.android.pa.terminal.data.instrument. Even files still inside com.miralio.terminal.connection.model now import Category explicitly, so the type probably no longer sits in that package. This file has to follow, or it breaks the build. The rest of its imports stay as they are: Instrument, CategoryFilter and getInstrumentsAsync keep their terminal.connection paths.

I only need to swap the two imports. Nothing in the body has to change, assuming the moved types keep the same members. I still need to check that no other code in this file uses the old paths by full name. The compiler is the real test here. A build of this module pins down that both names resolve to the new types and that nothing here still points at the old ones.